Well profiles need to read the current ViewerModel held by ViewerModelCache, but the cache gives them no clearly named, stable handle for it. We want a public, documented handle that well profiles can rely on. That keeps their access from breaking if the cache's internal wiring changes.

Right now ViewerModelCache builds dataSource in its constructor with Thunk.writeValue(encoded[1]).withDefault(...) and a CachingFunction. Other fields derive from it: selector, byType through selectKey(TYPE_KEY), and listSource. dataSource is already public, but its name says nothing about being the holder of the current ViewerModel. Well-profile code reaching into it ties that code to how the cache happens to be wired. I want a public final ValueWrapper field, modelHolder, with a short doc comment saying it is the current ViewerModel as the well profiles read it. For now I assign it the same instance as dataSource, right after dataSource is built. Then it is never null for anything constructed afterwards, and it sees exactly the same updates.

I don't want a second wrapper or a copy. That would split state, and writes through one would not reach the other. The well-profile call sites in other files probably need to switch to modelHolder, which I still have to check. A test should pin down that modelHolder and dataSource are the same object after construction. It should also check that a value written through dataSource can be read back through modelHolder.